Text rendered with a horizontal scaling value other than 100% comes out wrong. The glyphs are stretched or squashed vertically instead of horizontally. Horizontal scaling should widen or narrow glyphs along the text's x-axis only, so that documents using it display and measure correctly.

In TextState, two places build the glyph-space matrix m1 through MatrixUtils.setMatrixValues before combining it with the text matrix. In both, fontSize goes in the first slot and fontSize * horizontalScaling goes in the fourth. With the argument order shown (a, b, c, d, e, f, with rise as the final value), the first slot scales x and the fourth scales y. So the scaling currently lands on the vertical axis, which is backwards. The fix is to swap those two values so x gets fontSize * horizontalScaling and y gets plain fontSize. The zeros and rise stay where they are. Rise belongs on the y translation, and that matches the slot it already occupies.

Both construction sites need the same swap. Otherwise one code path stays inconsistent, probably the rendering path versus the position or advance path. A test should pin this down with horizontalScaling set to something like 0.5 and a nonzero rise. The resulting transform should halve x extents, leave y at fontSize, and offset y by rise. At 100% scaling the behaviour does not change.